The audio census helpers are loose top-level functions. Other code, including Java callers, cannot reach them through one named holder. They also call ChannelHolder and the census result in a form that no longer matches those APIs. Group the audio census functions under one singleton and bring the calls into line so the module compiles again.

Right now this file declares sendAudioCensusList, setActionStep, setDragged and the bean buffer as top-level functions and state. The buffer holds beans until 50 pile up or sendAudioCensusList is called directly. I want them wrapped in a single object, AudioCensusManager, the same way the sibling census file is being wrapped as CensusManager. Callers then address one holder, and the shared state such as dragged and the pending beans lives inside it. Apart from the two call sites below, only the opening and closing of the object change. The bodies otherwise stay as they are, so batching, the application-scope launch on Dispatchers.IO, and storing the whole payload under "key_audio_census_cache" on failure all keep their current behaviour.

Two call sites also have to follow API shapes that other files are adopting. ChannelHolder is now reached through INSTANCE.getChannel(), and isSuccess is read as a property instead of being called. Every existing caller of these functions will need the AudioCensusManager qualifier, and I still need to check where they are. A test should confirm that a failed send still caches the payload under the same key, and that a successful send does not.